The client's localisation helper is being renamed from LocalizedMessages to Localizer in com.velronia.syncrify.client. The JavaFX dialogs and controllers still look up every button label, check-box caption, tooltip, combo entry and error message through the old class. Once the rename lands they will stop compiling. BackupScanDialog is one of these, along with the MySQL plugin's config controller, the backup directory dialog, the Syncribox controller and others. Every caller should use the new name, and each dialog should show exactly the same localised text as before. Nothing a user sees should change.

Right now BackupScanDialog imports com.velronia.syncrify.client.LocalizedMessages. All of its localised text goes through LocalizedMessages.getInstance(), either with getMessage or with format. In initialize that covers the check-box texts, the two modeCombo items, the cancel and start button texts, the mode, source, title, password and status labels, and the tooltips. showLog uses it for the confirmation header and body. updatePercentDone builds its progress status with format(..., currentItem, percent). validateAndStart uses it for the three error dialogs: an empty password, a password longer than 16 characters, and an empty path. The method that finishes the scan uses format with FileUtil.formatDuration to build the elapsed-time status. None of the keys are readable here, because every one goes through StringDecoder.decode, and I don't need to read them.

The only reason to touch this file is the rename of the localisation class. After the rename the import no longer resolves, so this file and every other caller breaks. The other files in the same change follow the same pattern: MySqlConfigController, BackupDirDialogController and SyncriboxController each swap the import and their getInstance() calls. Further callers elsewhere in the project probably need the same treatment. I plan to search for every reference to LocalizedMessages rather than trust compile errors one file at a time.

I could leave a thin LocalizedMessages subclass or delegate behind so that callers keep compiling. That would leave two names for one concept, and new code would pick either at random. A clean rename of each call site is mechanical and easy to review, so I'm doing that instead. I'm also not adding a static import or a local field to cache the instance. That would cut the repetition, but it would change the shape of every line for no gain in behaviour.

Several things stay exactly as they are. The getMessage and format signatures are assumed identical on the renamed class, so each call keeps its arguments and its argument order. The suffix concatenation on the labels stays: the extra StringDecoder.decode appended after sourceLabel, titleLabel, passwordLabel and statusLabel. browseButton still gets an empty text with its NON-NLS marker, and the icon loading is untouched. The edge cases are all behavioural ones I must not disturb. The progress text is still set only when percent is greater than 0. The progress bar is still updated only when percent is between 0 and 100 inclusive. The password check still rejects a null or blank password and anything over 16 characters, in that order, before it checks the path. Each of those branches still returns early after showing its error. The buttons array in showLog is still filled the same way, even though confirmWithHeader doesn't take it.

Beyond the files already touched, I still need to check the localisation class itself. Its resource bundle base name and any lookup tied to the class name matter here. If the bundle path were derived from the class's simple name, the rename would silently break every message. I also need to look over FXML controllers or reflection that might name the class as a string.

For tests, the most useful check is that the project compiles with no remaining references to the old name. I'd also want a small test that Localizer.getInstance() returns a non-null singleton. It should check that getMessage returns the same text for a known key as before, and that format substitutes its arguments correctly, which pins down the status and error messages used here. A smoke test that loads BackupScanDialog's FXML and runs initialize would confirm that no label ends up empty.